Two bugs in the Workmap workflow. First, when an abort is processed as null (esNulo), a "decisionAbortar" flag left over from an earlier abort negotiation is still set and can steer the flow wrongly. It should be cleared. Second, the computed deadline ignores the extra days that are supposed to be added to it.

In the esNulo branch, the abort is resolved by first asking the current state for the return state. Any "decisionAbortar" flag is left in place. That flag probably belongs to a previous abort negotiation, and if it is still set, later logic may read a decision that no longer applies. I clear it with removeFlag at the start of the branch, before asking for the return state, so nothing downstream sees it. I still need to check where the flag is set and read, to confirm that clearing it here does not drop a decision the null path needs.

The deadline bug is simpler. fechaLimite.plusDays(intValue) returns a new date, and the result is thrown away, so with "and" true the added days never count. Assigning the result back fixes it. Two tests should cover this: one that a deadline with added days moves by exactly dias, and one that a null abort after an earlier negotiation no longer has the flag set.